The cleaver screen tests do not yet check that the cutter settings screens actually lead anywhere. On an AI-20 device, tapping the blade rows in the auto knife settings screen should open the blade face height screen and the blade usage and rotation screen. Tapping the parameter entry in the cutter setting screen should open the cutter parameter screen. I want tests that cover this so a broken link is caught before release.

The test class already builds activities with Robolectric and has an `opened` helper, probably one that checks the next started intent targets a given activity class. It also already sets `DEVICE_NAME` through `PrefsUtil` to pick a device variant. What it does not cover is navigation out of `AutoKnifeSetAct` and `CutterSettingAct`, so a row wired to the wrong screen or to nothing would go unnoticed. I'll add one test that sets the device to "AI-20" before building `AutoKnifeSetAct`, since the rows shown probably depend on the model. The test clicks the inner `R.id.item` of two row containers and asserts that `AdjustBladeFaceHeightAct` and then `BladeUsageAndRotatingAct` are launched. It then builds `CutterSettingAct`, clicks its parameter entry and asserts that `CutterParamAct` opens.

The row containers and the parameter entry have no readable `R.id` names that I can rely on, so I look them up by their numeric ids: 2131296366, 2131296438 and 2131296386. The reason these ids have no usable names is unclear. This is brittle if resources are renumbered, but it matches what the layout exposes right now. The rows are reusable item views, so the click has to land on the inner `R.id.item` and not on the container. The parameter entry in the cutter screen is clicked directly. I need imports for `CutterParamAct` and `AdjustBladeFaceHeightAct`. `BladeUsageAndRotatingAct` is probably already imported, but I still need to check that. No production code changes.